The descriptor for the "fonts" image in DesignerImages is stored in a field with the placeholder name unusedIcon5. That name says nothing about which icon it holds, so the registration is hard to read and maintain. The field should carry a name that matches the fonts icon it registers.

DesignerImages registers each image through registerIcon and keeps the returned ImageDescriptor in a static field. Most fields are named after their icon, such as fieldIcon and fontIcon. The one holding the fonts.gif registration under fontsKey is called unusedIcon5. The name hides what it is and implies the icon is meaningless, even though the registration under fontsKey probably gets used by key elsewhere. I am renaming it fontsIcon to match its neighbours. It stays private static and non-final, and the registerIcon call is untouched, so the key, directory and file name keep registering exactly as before. I leave the field private rather than promoting it to public final like fontIcon, because nothing needs direct access to it yet.

Since the field is private, the rename only touches this class, and I should confirm nothing in the class refers to unusedIcon5. unusedIcon6 for stylesKey has the same problem, but I leave it for now to keep this change narrow. No behaviour changes, so the only check worth making is that the fonts image still resolves under fontsKey.